Several rule bugs need fixing. A touch just past the last column on the right wall breaks the first brick of the next row. A corrupt high-score store leaves blank names in the table. A score saved after that store was discarded is lost without any message. Paging right in level select undoes a sound setting that was just changed in options. Each of these should behave as a player expects, and the rules tests should cover them so they do not come back.

findBrickAt computes column = (x-5)/15 and k = (y-26)/17*11 + column, and it rejects only k >= 77. At x = 170 the column is 11, one past the last of the eleven columns. The index then wraps into the next row's first cell, so a point on the right wall hits that brick. I'll reject column > 10 as well as k >= 77. The test puts a brick at index 11, probes (170, 30), and expects -1 with the brick still there.

The high-score error path in loadHighScores logs "create score error", closes the store and deletes it. Any scoreNames entry it did not get to stays null, and drawing the table then has nothing to show. I'll fill those entries with "N/A", the same placeholder the fresh store uses. The test clears scoreNames first, as at startup, feeds in a one-byte record, and checks that no null is left. The deleted store causes a second problem. insertScore only appends when create is true and otherwise calls setRecord(i+1), which has no record to update. The exception goes to an empty catch. I'll also append when getNumRecords() <= i, and log in that catch. The test deletes "Hiscore", inserts a score for rank 1 and reads "NEW" back.

KEY_RIGHT_ARROW in level select calls loadHighScores so that unlockedLevels is current, and that call also overwrites soundEnabled from the records. A toggle made in options but not yet saved is lost. Saving and restoring soundEnabled around the call is the narrowest fix, and it leaves loadHighScores unchanged for its other callers. The test flips the flag, presses right, and asserts it is unchanged. It then sets the flag back to true so the later steps are unaffected. Separately, processHitBalls runs from a key press while updateGame runs on the game thread, so I'll make both synchronized. That is hard to pin down in a unit test.